The RSA helper class in the push service's crypto package decodes its Base64 key strings and signatures through a `decode` method on `PermissionTouchListener`. That class is a touch listener with no link to cryptography. Signature checking, private-key decryption and public-key encryption therefore depend on an unrelated UI class. Changes to that class could quietly break key handling, and the dependency is confusing to anyone reading the crypto code. The class should decode keys and signatures with the standard Android Base64 decoding, while key parsing, encryption, decryption and signature results stay as they are for existing callers.

Every entry point in `RsaUtils` turns a Base64 string into bytes before it builds a key spec or checks a signature. The signature check decodes both the public key string and the signature. The private-key path decodes into a `PKCS8EncodedKeySpec`, and the two public-key paths decode into an `X509EncodedKeySpec`. All of these calls go through `PermissionTouchListener.decode(...)` on `String.getBytes()`. Judging by its name, that helper has nothing to do with crypto, so this class is coupled to something it has no reason to know about. The fix is to swap only the decoding step and keep the cipher transformation, the `SHA1WithRSA` algorithm name, the cipher modes and the interception prologue exactly as they are.

I want `android.util.Base64.decode(bytes, Base64.DEFAULT)` because it takes the same byte-array input the current calls pass, so each call site changes in one place. `Base64.DEFAULT` tolerates line breaks and whitespace in the encoded text, which key strings often contain. I could move the old helper into a crypto utility class instead, but that keeps a hand-rolled decoder for no gain. The platform decoder is already available here.

The main risk is a behaviour difference between the two decoders. I still need to check whether `PermissionTouchListener.decode` accepted input that `Base64.DEFAULT` rejects, such as missing padding or URL-safe characters. If it did, I have to confirm what form the real key and signature strings arrive in. On malformed input, `Base64.decode` throws `IllegalArgumentException`. In the verify method the existing `catch (Exception e)` handles that. In the encrypt and decrypt methods the exception now goes to callers, so I should look at how those callers handle failures. Once this class no longer uses `PermissionTouchListener.decode`, I should check whether anything else does. If nothing does, the helper can probably be removed elsewhere in the project.

Tests should cover several cases. Encrypting with a public key string and decrypting with the matching private key string should round-trip. Checking a known signature against its data and public key should pass, and tampered data should fail. Key strings with embedded newlines should be accepted, and malformed Base64 should lead to the expected failure path. Because `android.util.Base64` is a framework class, these tests probably need Robolectric or an instrumented setup, not plain JVM unit tests.